The main activity and the small helper classes around it (paywall dismiss, purchase restore, permission and prompt effects) still talk to an older shutter controller and to types with unclear short names. Billing work needs to run through the project's billing manager. Purchases should be refreshed on resume when ads are enabled, and the billing connection should be closed on destroy. The Java helpers must be able to reach the activity's controller and its shared key-events flag. The code should build against the current billing and Compose APIs, and it should be readable enough to maintain.

Today MainActivity lazily builds a ShutterController from itself and lifecycleScope and keeps it behind a private `controller` property. When ads are enabled, onResume calls `controller.refresh()`. In onDestroy, if `isConnected` is set, it clears the flag and calls `controller.service.stop()`. MobileAds is initialised with an InitializationListener. The helper classes, DismissPaywallAction and RestorePurchaseAction, expect a controller that takes tasks through `execute`. They use base types and state holders whose names are unclear and that do not match Kotlin's Function0, Lambda or MutableState.

The fix is to make BillingManager the controller type in the lazy and in the property. onResume then calls `queryPurchases()`, and teardown calls `client.endConnection()`. MobileAds gets a ShutterFlagListener. DismissPaywallAction calls `activity.getController()` from Java, so `controller` can no longer be private; a public val gives it the getter it needs. ShowPromptCoroutine reads and clears `MainActivity.keyEventsEnabled` as a plain static field, so the companion's var needs `@JvmField`. Without it, Java would only see accessor methods on the companion. MainScreenContent is still given the activity, but its result is now called directly with `currentComposer` and 0. That form is unusual; I keep it because it matches how the content is produced, and it needs the `currentComposer` import.

I could keep the old controller and add adapter methods, but that would leave two billing paths. The helpers are moving to `startConnection` with click objects anyway, so one type is cleaner. The lazy stays a Lazy, so onDestroy can still check `isInitialized` without creating the manager just to tear it down. The `isConnected` flag is still cleared before the connection ends, so `endConnection` runs at most once. The purchase query on resume stays behind the same `isAdsEnabled` check.

Other code needs a look too: BillingManager must expose `isConnected` as a mutable property, `client`, `queryPurchases`, `startConnection` and `restorePurchase`. The statistic field the prompt effect reads is now `timesLaunched`. Tests should check three things. First, destroying the activity before anything touches the controller does not build a BillingManager. Second, `endConnection` is called once, even if teardown repeats. Third, the prompt clears `keyEventsEnabled`, so it shows at most once per process.